In AgainPartsActivity, the add and delete handlers both rebuild the parts list. Each one copies the same four fields (quantity, keyword, OE numbers and detail id) from the existing rows by hand. Because that copy logic lives in two places, they can drift apart when a field is added or changed. I'd like the copying done in one place so both handlers keep carrying over the same data. Nothing the user sees should change.

Right now, when a row is added, the handler walks textAdapter.getData(), makes a fresh InquiryPartsBodyBean for each entry, and sets num, keyword, oems and detailId from the old bean. The delete path does the same inside its else branch for rows it keeps. Rows it treats as blank get an empty keyword and a num of 1 instead. The two four-line blocks are identical except for the loop index (y in one, x in the other). I'll pull them into one private helper that takes a source bean and a target bean and copies those four fields. Both loops then call it with the current element. I want a copy into a new bean, not a reuse of the old reference, because both handlers build a new list and pass it to the adapter. Sharing the old instances would change what the rebuilt list holds.

The helper copies exactly the same four fields as before, so nothing else moves across. The blank-row branch in the delete handler stays as it is and does not use the helper. No other files need to change. A test should check that after adding or deleting a row, the surviving rows keep their num, keyword, oems and detailId. It should also check that they are new instances separate from the beans they came from.